Fragments and dialogs across the app take their layout IDs from a separate LayoutRes holder rather than from the generated R.layout class. This duplicates the resource references and can drift out of sync with the real layouts. Screens should reference their layouts through R.layout directly.

Today EmployeeListFragment stores its layout as a final int taken from LayoutRes.salary_listemployer_listemployee_layout and imports app.res.LayoutRes for that. It already imports app.R, so switching to R.layout.salary_listemployer_listemployee_layout needs no new import, and the LayoutRes import can go. The same substitution applies to the other fragments and dialogs that use LayoutRes. In files that never imported app.R, such as CheckboxFieldFragment and AddressFieldFragment, the LayoutRes import is replaced by app.R instead of simply removed. I am leaving IdRes alone, because only layout references are in scope here.

The layout names should match one to one. The risk is that a LayoutRes constant pointed at a different layout than its name says, so I should probably check what LayoutRes holds before removing it. Once no file references LayoutRes any more, it can be deleted. The compiler will catch any use I miss. A quick check that each screen still inflates correctly is enough.